The visit type spinner on the visitors screen shows the "Visit Type*" placeholder followed by blank rows. The rows should show the actual visitor type names from the server. Without the names, a user cannot tell the types apart or pick the right one when adding a visitor. The callback that fills this spinner is also written against unclear short type and method names. It should read plainly as a Retrofit callback that uses a Material progress dialog, so its success, null-body and failure handling can be checked and maintained.

VisitTypesCallback handles the reply for the visit type list. When the response is successful, it stores the body on the fragment as visitTypeList. If the body is null, it dismisses the dialog and shows no_data_found, and the spinner keeps its old adapter. Otherwise it puts "Visit Type*" first in visitTypeNames and adds one entry for each non-null model. That entry is a literal null, not the model's type name, so the ArrayAdapter built from visitTypeNames renders empty rows. That is the bug the user sees. The fix is to add visitTypeModel.vistor_type, which is probably the model's name field despite its spelling. I keep the skip for null models, and the placeholder stays at index 0, so spinner positions still sit one above list indexes.

The class is also built on names whose meaning is unclear: d_2, b_2, x, g_2, response.a(), response.b and call.z(). From how they are used, these are Retrofit's Callback, Call and Response, MaterialDialog, isSuccessful(), body() and isCanceled(). I write the class against those real types and method names: onResponse, onFailure, isSuccessful(), body() and isCanceled(). This keeps the behaviour identical. onFailure still dismisses the dialog and shows the toast only when the call was not cancelled, and it leaves the dialog up otherwise. I could fix only the null entry and leave the odd names in place, but the same null-for-name mistake appears in VisitorTypesCallback for AddVisitorActivity. That suggests these unclear names hide bugs. VisitorFragment, which builds these callbacks and passes in the dialog, and AddVisitorCallback both need the same types, so they move together with this class.

A test should feed a successful list that contains a null model. It should check that the adapter list is the placeholder followed by the non-null type names, in order. It should also check that a null body leaves the adapter unchanged and shows no_data_found, and that a cancelled failure neither dismisses the dialog nor shows a toast.